The rock type dialog can lose or corrupt edits when something goes wrong. If Apply fails, for example on an invalid bulk density, Apply still turns off. A later OK can then close the dialog and drop the pending edits. An error while copying the form into the record is only logged, and the list is saved anyway. Removing a rock type while a validation message is showing does not persist the removal. Cancelling the equation export chooser can still write a file. A rejected image still replaces the current one. Each of these should fail cleanly and leave the user's data intact.

Today `addOrUpdateRockData` copies the form into a `RockData` inside a try block. On any exception it prints the stack trace and returns normally. `saveDataToFile` then calls `saveRockData` and sets `isDataSaved = true` whatever happened, so a half-copied record can be written as if it succeeded. I'll make `addOrUpdateRockData` return a boolean: false from the catch, true at the end. In both the update and the add branches of `saveDataToFile`, a false result returns false before anything is saved. On update, the call is still skipped when no record is loaded, and the save still runs in that case, matching the existing comment.

Apply has the same problem one level up. `applyButtonActionPerformed` ignores what `saveDataToFile` returns, updates `infoLabel`, and disables Apply. After a failed Apply, for instance one that leaves "Please enter valid Bulk Density!" in `Validationlbl`, the button is off. OK probably reads that as nothing pending and closes, so the edits are lost. I'll return early when the save fails. Apply then stays enabled, `infoLabel` is not changed, and a later OK retries the save, hits the same message and keeps the dialog open. An alternative is to have OK re-check `Validationlbl` itself. That duplicates logic, and leaving Apply enabled already says "pending edits", which is simpler.

Removal is the odd one out. The remove path drops the record, refreshes the tree and calls `saveRockData` directly, not through Apply. `saveRockData` probably refuses to write while `Validationlbl` holds a message, so a message left over from the form's last validation blocks the save. The removal then looks done but is gone after a restart. The message belongs to a form that is being discarded, so I'll clear and hide `Validationlbl` just before that save. I won't loosen the check inside `saveRockData`, which still needs a look to confirm, because the other callers rely on it.

Two smaller problems come from the same habit of trusting state too early. The equation export calls `showSaveDialog` without looking at its result, then acts on `getSelectedFile()`. A chooser can report a selected file even after Cancel, so cancelling can still write the ".eqn" file. I'll keep the return value and require `APPROVE_OPTION` as well as a non-null file. In the image chooser, `imageFile` is assigned before the existence check and the check that width and height do not exceed 50 pixels. A rejected file therefore becomes the rock type's image even though the user saw a warning. I'll check a local `chosenFile` and assign `imageFile` only after both checks pass. The text field and tooltip updates that follow then read the accepted file.

Tests should pin down the two user-visible cases. The first selects Shale, types "2.4x" into the bulk density field, applies, then clicks OK. It asserts the dialog is still displayable and `Validationlbl` still reads "Please enter valid Bulk Density!". The second adds ShaleB, selects it, leaves the same invalid value applied, and removes it through the confirmation dialogs. It then restarts the dialog and asserts ShaleB no longer exists, which proves the removal reached disk despite the stale message.

The cancelled export and the rejected image are harder to drive through a real chooser, so I may cover them only by reading the code. The copy failure in `addOrUpdateRockData` would need a forced exception. The Apply and removal tests cover the paths users hit most.